The AMR track format exposes its constructor argument and public field as a "frame count". The value is actually handed to ChannelConfig as the channel mask for the single mono channel. The misleading name invites callers to pass a frame count, which would give the encoder a bogus channel configuration. The name should describe what the value really is, and behaviour should stay the same.

Right now AmrTrackFormat stores a public final int frameCount and returns new ChannelConfig(1, this.frameCount) from its channel-config method. The comment there says it is always one channel, matching createMediaFormat. So the second ChannelConfig argument is the channel layout for that one channel, not a count of frames. The value flows through unchanged, so the only problem is the name. I am renaming the field and the constructor parameter to channelMask so both say what ChannelConfig expects. Adding a separate real frame-count field would be wrong, because nothing in this class uses frames.

Because the field is public, any code that reads frameCount would break. That still needs a search across the project. Constructor callers pass the value by position, so they keep compiling. While I am in createMediaFormat, I am dropping the pointless local copy of sampleRate and passing this.sampleRate straight to MediaFormat.createAudioFormat. A test should check that the returned ChannelConfig has one channel and the mask given to the constructor. It should also check that the MediaFormat still gets the configured sample rate, one channel, and the nearest bitrate.